The UI code still refers to the layout class as `layouts.LayoutFactory`. That class is being renamed to `layouts.BoxLayout`, and every screen that builds panels through it has to follow the rename. `RentalMaterialsPanel` is one of them. It uses the class for its row, label and value panels, the toolbar and rows container, the loading-spinner row, and the action-button row, and none of it will compile until the references are updated. The screen's layout and behaviour must stay exactly as they are. The only thing that changes is the name the code points to.

`RentalMaterialsPanel` calls `layouts.LayoutFactory` in several places. When it builds each material row, it creates `rowPanel` with the `r()` factory and creates `labelsPanel`, `valuesPanel` and `rows[index]` with `u()`. The setup code creates `toolbarPanel` and `rowsContainer` with `u()`. The loading routine clears `rowsContainer` and adds a row from `n(...)` that holds a blank `ui.Button2` and a `widgets.GifPanel` showing `/Running.gif`. The inner button bar puts its eleven buttons into a single row, also through `n(...)`, and sets it inside a `GridLayout2(1,1)`.

The reason for the change is the rename of `LayoutFactory` to `BoxLayout`. The other screens I'm touching in the same pass make the same switch. `RentalScreen` changes its import and moves to `BoxLayout.defaultLayout()`, `emptyLayout()` and `row(...)`. `MedicationPicker`, `UserSearchDialog`, `FamilyListScreen` and `MedicamentsInUsePanel` move to `BoxLayout.u()`, `BoxLayout.n(...)` and `new BoxLayout(2)`. Those names clearly belong to the same class with the same members, so in this file I only swap the qualifier. The static methods `r()`, `u()` and `n(...)` keep their names here, and the arguments passed to `n(...)` stay in the same order. That order matters because it decides the order of the buttons in the bar.

I also thought about adding an import and writing the short `BoxLayout` form. `RentalScreen` does that, but this file writes its `layouts`, `styles` and `ui` classes fully qualified, such as `layouts.GridLayout2` and `styles.Border`. Keeping the `layouts.BoxLayout` form avoids a new import and keeps the file consistent with itself. It also avoids a possible clash with some other `BoxLayout` a reader might expect from elsewhere. I'm not adding anything new to the file and not changing any style calls. The padding, alignment and grid bounds set through `l1()` all stay as they are.

The main risk is a missed reference. Any `LayoutFactory` left in this file or in the other affected files will break the build once the class is renamed. I'll search the whole project for `LayoutFactory`, including `new layouts.LayoutFactory(...)` constructor calls like those in `UserSearchDialog` and `FamilyListScreen`, and any imports. A second risk is that `BoxLayout` might not expose the same `r()`/`u()`/`n(...)` members with the same meaning as before. I still need to check this in the layouts package and not assume it. The `r()` call on `rowPanel` is the one to check most carefully, because none of the other files shown use `r()`.

A compile of the whole project is the first check, because any stale name fails at once. Beyond that, a test or a manual run should confirm that the screen looks the same. Each material row should still stack its labels panel above its values panel. The loading state should show the spinner row alone in `rowsContainer`. The action bar should still list `releaseButton` through `closeButton` in the same order.